The session object hands out its player/game list under several names (current game, player list), and the list and lobby use duplicate names for the mark count and game mode. Callers should use one consistent accessor for each, so readers stop wondering whether these are different data.

Today the game room screen reads the list through getCurrentGame, sums size with getCompleted, and resets through setGameMode. Elsewhere, JoinGameTask and the login screen reach the same ItemList2 through getPlayerList, and the login screen stores the remote player count with setMark. So the mark written there is probably what getCompleted returns here. These are likely aliases for the same list and fields, and that makes the start-player check harder to trust. I want one name for each: getSession for the list, getMark for the count, setMode for the mode.

This is a rename, not a change in behaviour. The players-required condition, the capacity check and the reset of the menu state keep their logic. I also have to update every caller of the old names: the room factory, the join task, the message handler (including getLoginName becoming getPlayerName) and the login screen. After that, I need to confirm that no other callers of the old names remain. A test should pin down that the start is still refused when size plus mark is below the cursor, and that the message text stays the same.